The live-module Retrofit interface, along with several sibling API interfaces, declares its return types with an unclear type, `ab`, imported from the io.reactivex package. That name does not read as any RxJava type and probably does not resolve, so the interfaces are hard to understand and likely break compilation and Retrofit's return-type adaptation. The live endpoints, covering channel listing and saving, live detail, and watch start and end, should return the standard RxJava observable type so callers can subscribe as usual. Endpoint paths, HTTP methods and parameters must stay exactly as they are.

In LiveApiService, every endpoint I can see (getAllChannels, getDoctorChannels, saveChannels, getLiveDetail, startWatch, endWatch) returns `ab<HttpResponse<...>>`, with `ab` imported from io.reactivex. It is unclear what `ab` is meant to be. The rest of the app's reactive code, and Retrofit's RxJava call adapter, probably expect Observable. So these declarations either fail to compile or give callers a type they cannot use. The same pattern appears in TelephoneInquiringApi, EClassroomWheelApi, EClassroomApi, MoreLiveApi and RecentLiveApi. VideoInterrogationApi has the equivalent problem with `retrofit2.b_2` where it plainly means Retrofit's Call.

The fix is the least invasive one. I change the import to io.reactivex.Observable and rename the wrapper on each method, keeping the generic payloads, annotations, paths and parameter names exactly as they are. I could change the methods to Single, or move the file to Call like VideoInterrogationApi. But that would change how callers consume the results, and the caller code probably already treats these as observables. Keeping Observable matches what the other live APIs are getting. For VideoInterrogationApi I restore Call, not Observable, because its callers presumably use enqueue and execute.

The file continues past the playback-detail comment, so the remaining methods there probably use `ab` too, and I need to convert all of them. Leaving one behind would keep a broken import. I also need to search the whole project for any other `io.reactivex.ab` or `retrofit2.b_2` references, and confirm that the Retrofit builder registers an RxJava2 call adapter factory. A test should build the service through Retrofit against a mock server and check three things: each method returns an Observable, it hits the same path and HTTP method, and it sends the same query or form fields. endWatch, with its raw List payload, should still deserialize.